In SquareFrameLayout, onMeasure keeps the width read from the measure spec in a variable called desiredWeight. The layout has nothing to do with weights, so the name misleads anyone reading the sizing rules or changing them. The variable should be named for what it holds, the desired width. The square-sizing behaviour must stay exactly as it is.

onMeasure reads the size from each spec. In the code that name is desiredWeight for the width and desiredHeight for the height. When both are zero, it measures normally through super.onMeasure and then cuts the result down to the smaller of the measured width and height. When only one is zero, it takes the larger value, so 300 by 0 gives 300. When both are non-zero, it takes the smaller, so 300 by 500 gives 300. The result becomes an EXACTLY spec. The only problem is the word "Weight". It looks like a typo for width, and next to desiredHeight it hints at a layout-weight idea that is not there.

The fix is a plain rename to desiredWidth at every use: the declaration, the both-zero check, the one-zero check, and the Math.max and Math.min calls. This fits the other cleanups going in at the same time, which rename unclear locals to meaningful ones without changing any logic. No condition, comparison or value changes. A quick check should confirm that 0 by 0, 300 by 0, 0 by 300 and 300 by 500 measure the same as before.